Java code in the app calls helpers on AppUtils that either do not exist or have the wrong shape, so it does not compile. Callers need state creation that keeps the value's type instead of returning an Any?-typed state. They need JSON conversion callable as a plain static method. They need a few small utilities: derived state, string conversion, an invalid-applier failure and an enabled check. They also need rememberStateValue and rememberStateFromValue callable from Java with an explicit composer. The range-shifting helper should stop depending on the navigation-args helper class. Existing Kotlin callers must keep working unchanged.

Today createState and createStateWithPolicy take and return Any?, so a Java caller holding a typed value gets back ParcelableSnapshotMutableState<Any?> and has to cast. I want both to be generic in T. The shared default policy is a fixed object, so createState has to cast ImagePickerSheetKt.defaultPolicy to SnapshotMutationPolicy<T>. That cast is unchecked, but a mutation policy only compares values, so it should hold. ParcelableSnapshotMutableState and some compose runtime members are not normally visible to this module. Returning them from public functions needs INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_FUNCTION_RETURN_TYPE suppressed for the whole file, not case by case.

The range adjustment ends in NavArgsHelper.packRange, the only reason for the collection.NavArgsHelper import. The same function already uses PackedRange.length, so packing through PackedRange.pack keeps the encoding in one place and drops the import. I still need to confirm that PackedRange.pack lays out start and end exactly as packRange did. A test should pin a few shifted ranges to their packed values.

For JSON, the existing extension Any?.toJson() builds a new Gson on each call, and I leave it alone. Java wants a static toJson(value). On the JVM that has the same signature as the extension, toJson(Object), so the new overload needs @JvmName("toJsonOf") to avoid a clash. toJson2 covers the other call shape. Both go through json.GsonUtil.getGson() rather than a fresh Gson. That instance's settings may differ, for example around nulls, so I should check how GsonUtil configures it. mutableStateOf and stateOf simply forward to createState. derivedStateOf wraps the compose runtime function, and stringOf is value.toString(). throwInvalidApplier returns Nothing through error("Invalid applier"). isEnabled reports true.

The awkward part is letting Java call rememberStateValue and rememberStateFromValue with a composer it already holds. Java cannot call the composable functions directly. I wrap the call in a composable lambda, cast it to (Composer, Int) -> MutableState<Any?>, and invoke it with the composer and 0. This depends on how the Compose compiler represents a composable lambda with no parameters. It should stay behind @Suppress("UNCHECKED_CAST") and be called only from inside an active composition. Inside the lambda, the one-argument names must resolve to the existing composable versions, not back to these Java-facing overloads.

Other classes gain matching Java-facing entry points in the same effort, such as Logger.log(String) and AppCacheStore's aliases. Any remaining callers of NavArgsHelper.packRange need a look. Tests should check that createState keeps the value and uses the default policy. rememberStateValue called through a real composer should return the same state across recompositions. The static toJson helpers should produce the output the callers expect.